The constructors of ThinkDriveException use meaningless parameter names such as paramInt, paramString and paramThrowable. Anyone reading the class or seeing its signatures in an IDE cannot tell which argument is the error code, the message or the cause. Rename them to say what they are, with no change in behaviour.

There are four constructors today. Two take an int code with either a String message or a Throwable cause. The other two take a String, with or without a Throwable, and leave exceptionCode at its default of -1. Every one logs through EvtLog.e with TAG. The parameter names are unclear placeholders, so the roles only become clear by reading the bodies. I'm renaming them to code, message and cause. Those names match the wording the existing comments use ("the code as text", "String-only constructors"), and message and cause also match the parameters of RuntimeException's own constructors.

This is a rename only. The super calls, the "" + code message in the code-plus-cause constructor, the -1 default and the logging all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to be touched. No new test is needed. The code should still compile, and any existing tests of exceptionCode and getMessage should keep passing unchanged.